A product deep link, for pickup or for delivery, currently stops short. It may reach the store list, but it never opens that store's menu with the linked product. Following such a link should open the store's menu as a tap would, and then show that product's dialog, so the shared product is what the user lands on.

Today abrirCardapio receives only the store and an antes callback. If the store is open, it runs antes and starts either CardapioHorizontalHorizontalActivity or CardapioVerticalActivity, chosen by tipoLayoutCardapio. Nothing about a product can be passed along. The pickup list's setCardapioQRCodeListener is empty, and the delivery list never looks at the deep link ids, so the link stops at a list. I will add a produtoId parameter defaulting to 0, so the existing callers don't change. It gets attached as the PRODUTO_DEEP_ID extra to whichever menu intent is chosen. Putting it in this one shared helper means both layouts and both list screens get it, instead of each caller building its own intent. A closed store still only shows the top-bar status, and 0 means no product.

Several other places need to change too. The pickup list fetches the deep link's store and opens it with the product id. The delivery list opens the stored store once it is listed, passes the stored product only for that store, and then clears the stored ids. CardapioActivity opens the matching product when the menu is shown. A Robolectric test should follow the whole path from the splash link to the vertical menu and assert the product dialog's title.